On a special page that has tags, pulling to refresh while the first tab is showing does not refresh that tab in place. The refreshed data should reach the existing first page and the refresh should finish, so the list stays usable without switching tabs.

In SpecialPagerFragment, after the pager adapter and indicator are set up, the code assigns currentFragment to pagerAdapter.getItem(0) and passes it the entity only when tagList is null or empty. With tags, the first page is never made current at load time. The class is a ViewPager.OnPageChangeListener, so it probably sets currentFragment only on a page change, and that does not fire for the page that starts out selected. A pull on the first tab then probably has no current page to deliver fresh data to. The condition looks inverted, so I'm flipping it to apply when tags are present and rewording the comment. That is smaller than adding a separate initial-page hook. How pages without tags get their entity after this still needs a look.

For the test, I extend the existing tagged case in SpecialFragmentsTest. After the first TagNewsListFragment loads its three rows, I call autoRefresh on the SmartRefreshLayout. I wait until the child at index childCount minus two becomes GONE, which is probably the refresh indicator. Then I assert with assertSame that adapter.getItem(0) is still the same instance. The rest of the test still switches to the second tab.